The compare modal screen in the PLP view layer no longer lines up with the components and view model it calls. The compare content, the size selector sheet and its state, the compare event handler and the view model's add-to-bag and back-in-stock calls now use different parameter names. The shared snackbar types have also moved to Material 3. This screen still uses the old argument names and the old Material snackbar host, so it no longer matches its collaborators. Bring it back in line so the modal builds and behaves as before. That includes showing an idle state when there is no state yet.

Today CompareModalScreen creates a SnackbarHostState from the old androidx.compose.material package. It then calls CompareModalContent with state, formatForCurrency, onRemoveFromCompare and onAddToWishlist. When the user taps notify-me or add-to-bag, it builds a SizeSelectorBottomSheetState with visible = true and the matching action. While that state is set, it shows CompSizeSelectorBottomSheet, passing viewModel, bottomSheetState, onInStockSizeClick and onDismiss. Last, it hands compareModalViewModel and the snackbar host to CompareModalEventHandler. The private helpers handleSizeSelected and registerBackInStock call addToBag and registerForBackInStock on the view model with a size argument.

The collaborators have been renamed around this screen, so every named argument above now points at a parameter that probably no longer exists. The content composable takes content, mapPrice, onProductRemoved and onToggleWishlistItem. The sheet state takes isVisible. The sheet takes moneyAmountViewModel, state, onNotifyClick and onDismissed. The event handler takes viewModel. The view model methods take sizeInfo. The snackbar move matters because the same SnackbarHostState instance is given to CompareModalEventHandler. If that handler now expects the Material 3 type, a Material host state no longer fits. SnackbarHost and SnackbarHostState therefore need to come from material3 together, so the host and the state stay the same type.

I'm fixing this by renaming the arguments at the call sites, not by adding overloads or compatibility wrappers in the callee files. The other call sites in the project are being moved to the new names in the same sweep, so wrappers would only keep the old vocabulary alive. The lambda bodies stay the same. formatForCurrency still goes to moneyAmountViewModel. Removal still calls removeProductFromComparison with screenName. The wishlist toggle still calls addOrRemoveToWishlist. Dismissal still clears sizeSelectorStateWithProduct. The work is a rename, not a change in behaviour.

One spot is more than a rename. The content parameter probably no longer accepts null, while the state collected here can still be null before the view model emits. I pass state ?: CompareModalViewModel.State.Idle. The first frame then shows the idle rendering, which presumably matches how the content treated a null state before. I should check that Idle really is a member of that State hierarchy and that the content composable draws it as an empty or loading modal.

Some other parts need a look too. The comment above the sheet still says "visible = true", and that wording could be updated to isVisible. In registerBackInStock, trackSelectSize still reads size.size from the SizeInfo. Only the argument label to registerForBackInStock changes. The notify-me and add-to-bag branches in handleSizeSelected keep their action switch. Each branch just uses sizeInfo for the size it forwards. onWishlistAuthenticationRequired and onDisplayAddedToBagDialog are still passed to the event handler unchanged.

For tests, a compile pass is the main guard. Beyond that, a Compose UI test should check that a null state renders the idle modal without crashing. It should also check that tapping notify-me opens the sheet with the NOTIFY_ME action and add-to-bag opens it with ADD_TO_BAG. Choosing a size should forward the same SizeInfo to addToBag or registerForBackInStock with the screen name. A back-in-stock size click should both register and track the selected size. Dismissing the sheet should clear it so the next open starts from a fresh visible state.